The first-launch asset copies for frames, cakes and backgrounds can leave a truncated image behind if the app is killed or a read fails partway through a file. Because existing files are never copied again, that broken image stays for good. Now that the launch flags are saved only after the work has finished, an interrupted first launch is retried. The retry must replace half-written files instead of keeping them. The copy code should also close its streams when a copy fails, the sticker copy included.

Each copy routine in AssetCopier loops over the asset names, builds outFile, and for frames, cakes and patterns copies only when outFile does not already exist. The copy opens a BufferedInputStream on the asset and a FileOutputStream on outFile's final path. It moves 1024-byte chunks, then calls flush and close on the output and close on the input. None of that is in a finally block. If read or write throws, the outer catch prints the stack trace and both streams stay open until they are collected. The sticker copy has the same shape, except that nothing shown checks whether the target already exists.

The bigger problem is the half-written file. The output goes straight to the final name, so the file exists from the moment the copy starts. If the process dies or a stream fails midway, a truncated image sits at outFile. The `!outFile.exists()` guard then treats that image as done on every later call. MainActivity is changing to save firstLaunchForFrame, firstLaunchbackgrounds, firstLaunchcake and the sticker flag only after the background work finishes, so a launch that is cut short runs again. With the current copy code, that rerun would skip exactly the files that need redoing.

I can think of three ways to fix this. I could compare file sizes against the asset, but AssetManager does not reliably give a length for compressed assets. I could delete the file in the catch block, but that does nothing when the process is killed. I'll write to outFile's path plus ".part" and rename it to outFile only after the streams are closed. The final name then appears only for a complete copy, and anything cut short counts as missing, which fits the existing guard. I'll extend the comment above the guard to say this.

For stream handling I'll use try-with-resources in all four routines. The input and output are closed whether the loop finishes or throws, and the explicit close calls go away; flush stays inside the block. The rename happens after the try block ends, so the output is closed before the file is moved. If the copy throws, the rename is skipped and control goes to the outer catch as it does now. The sticker copy only gets the try-with-resources change. It writes to its final name with no exists check, so a rerun overwrites it anyway.

There are a few edge cases. A ".part" file left by an earlier killed run is harmless: FileOutputStream truncates it on the next attempt. renameTo returns a boolean that I won't act on. On a failed rename, outFile still does not exist, so the next run tries again. The database thumb updates run before the exists check and do not depend on whether the copy finishes, so they behave as before. The matching changes elsewhere are in MainActivity: move the flag saves to the end of the background work, and clear the frameInfo, patterninfo and Cakeinfo rows before inserting, so a rerun does not store rows twice.

A test should put a truncated ".part" next to a missing final file, run copyFrameAssets, and check that the final file matches the asset byte for byte. It should also check that a complete existing file is left untouched. Another test should make the input throw partway through, then confirm that no final file appears and that the output stream was closed. The sticker copy needs the same closing check.